Tar archives whose member name uses the whole 100-byte name field, with no terminating NUL, are not listed correctly. The listing should give exactly that 100-character name and nothing after it, so archives from common tar tools open with their true file names.

The tar header name field is 100 bytes long. It is NUL-terminated only when the name is shorter than that. The reader in TarFilesystem probably finds the end of the name by scanning for a NUL. When the name fills the field, that scan runs on into the mode field that follows, so the listed name picks up extra bytes. I want the name decoded only up to the first NUL or the end of the field, whichever comes first. That bound should live in the shared field-decoding helper, because the same missing terminator can occur in the other fixed-width text fields. I would rather not trim or sanity-check the name afterwards, since that only hides the bad read.

Shorter names must still stop at their NUL, and any prefix joining still needs checking. The test builds an archive with a single empty regular member whose name is 100 'x' characters, ends it with zero blocks, and asserts that the root lists exactly that name.